Backups currently carry the `api_base_host` preference, which is the host the app loads its licence settings from. Writing a backup stores it in the file, and restoring a file, whether old, from another device or edited by hand, overwrites the host the app is using now. That preference should stay with the device and never be written to or read back from a backup, the same way `app_sorting` is already treated. Restoring everything else should work as it does today.

`BackUpHelper` keeps a `LICENCE_KEYS` set of preferences that, according to its comment, are never written to or taken from a backup file. It holds `isActive`, `app_sorting`, `endPart` and `panelNDS`, but not `api_base_host`. So that host goes into the settings object with the other preferences, stored as a type letter and a value, and a restore puts it back. The fix is to add `api_base_host` to that set and update the comment to say it also covers the host the licence preferences are loaded from. I'm not adding a separate exclusion path. The set already expresses "never leaves or enters via backup", and judging by the existing `app_sorting` test, the write side consults it. I still want to confirm the restore loop checks the set before applying a key, not only the export.

The edge case that matters is a file that already contains the key, such as an older backup or a hand-edited one. Leaving the key out on write is not enough: restore has to skip it even when it is present.

In `BackUpTest` I set the host to a "before" value and take the backup. I assert that the saved, decoded text does not mention `api_base_host`. Then I parse the file as JSON, put an `["s", value]` entry for the key into its `settings` object, and write it back Base64-encoded. Next I change the host to an "after" value and restore. The test should show that the "after" value survives, next to the existing `app_sorting` assertion. That covers both directions in one run.